DrugUI5 is out of step with the other drug screens. It still asks DishModule for the remaining count of a dish and still sets row padding the old way. The row stock label and the brew quantity should use the same serving figure, and rows should get the same minimum padding as the sibling panels.

Today DrugUI5 takes the count shown in each row's stock label, and the amount passed to startBrew when the player confirms, from DishModule.remainingOf(dish). The row panel gets its spacing from setPadding(new ShortPoint(0, 38)). The sibling panels DrugUI, DrugUI7 and DrugPanel are moving to setPaddingMin(0, 38) on the row. DrugUI5 should follow so all drug rows lay out alike. For the count, I'll switch both call sites to DishModule.maxServings(dish) together. If only one changed, the label could show a number that differs from what the brew actually requests.

The tint logic reads the short avail value and keeps its order: the rank check comes first, then green when dishes are in stock and red when none remain. Whether maxServings can return zero in the same cases remainingOf did still needs a look, since the red tint depends on it. A test should check that the row label and the startBrew argument agree for the same dish, including the zero case. It should also check that the row keeps its 38 minimum padding.